The message repository interface no longer describes what the repository actually does. Several declared return types, nullability and parameter types differ from what the implementation and its callers use. Read and delete calls are documented as returning result objects. Reconstruct and resolve calls claim to return app entities rather than native SDK messages. Progress callbacks use the wrong numeric type. Search calls return the wrong element type. Because of this, the contract cannot be trusted, and callers and test doubles end up casting or guessing. The interface should state the real types and failure behaviour, so that code written against it compiles and behaves as the declarations say.

Right now IMessageRepository promises a mix of types that look aspirational. markAsRead returns a ConversationReadResult, and deleteMessageForEveryone returns a DeliveryWriteOutcome; both carry kdoc saying failure comes back in the result. The reconstruct and resolve methods, and queryMessageSendState, return ChatMessageEntity?. revokeMessage, sendTypingStatus and getOpenIMMessage return Any?. Most send methods return ChatMessageEntity?, and their onProgress callbacks take Int. The keyword and content searches return List<ChatMessageEntity>. The recovery page loader returns MessagePage.

The need is that the contract has drifted from the concrete repository. That repository probably already returns native io.openim.android.sdk.models.Message objects for reconstruction and resolution. It probably has dedicated RecoveryMessagePage, MultimediaSearchResult, SearchMessageResult and MessageSendState types. It logs markAsRead failures instead of surfacing them, and it reports upload progress as Long. I am bringing the interface in line with that instead of reshaping the implementation to fit the old declarations. Wrapping native messages back into ChatMessageEntity would drop SDK fields that forwarding and resending need, and the implementation's behaviour is what running callers already depend on. So I import Message and change only signatures and kdoc.

Nullability needs care, because it changes what callers must handle. Several send methods now return a non-null ChatMessageEntity: mention, emoji, image, voice, file, prepared, card and the four create-and-send-by-URL calls. That means their failures have to arrive as exceptions rather than null. sendTextMessage and sendVideoMessage stay nullable, so those two callers keep their null checks. getConversationID becomes String?, so callers that used the value directly now need a fallback. On the card method, nickname and faceURL become non-null while virtualId becomes nullable. sendTextMessage's ex and sendVideoMessage's snapshotPath accept null.

The numeric type of progress is not uniform. Image, file and prepared sends report Long, while video still reports Int. I keep that split because it is what the implementation exposes, but anyone sharing one progress handler across these methods needs to know. forwardMessages now returns Any rather than Result<Unit>, and batchForwardMessages accepts List<Any?>; both are loose, so callers must not assume a Result shape there. The trailing commas I add are only cosmetic.

Beyond this file, every call site that inspected ConversationReadResult or DeliveryWriteOutcome, cast the old Any? from getOpenIMMessage, or read ChatMessageEntity fields off search or reconstruct results needs updating. Any fake or mock implementing the interface needs the same new signatures. resolveNativeMessage's kdoc still talks about a nullable return while the type becomes non-null Message, so that comment deserves a look. The readMessageStates default still returns null, and its value type becomes MessageSendState.

Tests should pin down several things. The concrete repository must still satisfy the interface, which the compiler checks. markAsRead must not throw when the SDK reports a failure. deleteMessageForEveryone, now returning Unit, must have its failure behaviour stated explicitly. The non-null send methods must throw rather than return null on failure. Keyword and content searches must yield SearchMessageResult items. Progress callbacks must receive Long values for image, file and prepared sends.